The invite-friends dialogs are referred to by bare numbers (101 to 104) in the activity's listeners and in the contacts fragment. That makes it hard to tell which dialog is being shown or removed. Each one should be referred to by a readable name so the code stays clear and consistent.

DismissDialogClickListener calls activity.removeDialog(102) so the e-mail dialog is rebuilt fresh next time. Its doc comment also calls it "dialog 102". The same number is repeated in DismissDialogCancelListener and EmailSelectionListener, and ContactsFragment shows and removes 101 through 104. Nothing ties 102 to "send e-mail to selected contacts" except a comment, so one wrong number would silently act on the wrong dialog. I'll give InviteFriendsActivity named constants: DIALOG_SMS_SELECTED, DIALOG_EMAIL_SELECTED, DIALOG_SMS_NUMBER and DIALOG_EMAIL_ADDRESS. Then the listeners and the fragment use those names, and the comments describe the dialog instead of its number.

The constants must keep the same values, 101 to 104. InviteFriendsActivity's onCreateDialog probably still switches on those ids and needs a look so it uses the same constants. Since removeDialog and showDialog belong to Activity, the fragment can call them on getActivity() directly, without the cast. A test should pin down that clicking and cancelling the e-mail dialog both still remove the same id the fragment shows.